The colour-change and find-the-number reaction games report averages that can't be trusted. A second round does not appear to start from a clean slate, so its average seems to carry over times from the round before. In the number game, tapping a cell that was already found seems to count again and can end the game early. The last cell of the grid also seems never to be picked as the target. Each round should report only its own reaction times, repeat taps should be ignored, and every cell should be able to be the target.

The current game tests open each game, tap through five changes with a fixed 2.5 s idle between taps, and check that the finish screen opens with the right title ("颜色变化" or "查找数字"), plus, for the colour game, that nothing opens after the first tap and that the start button shows again. Nothing reads the reported time. A game could sum times wrongly, keep totals from an earlier round, or never pick some cell, and these tests would still pass. That gap is how the faults in the task go unnoticed, so I want tests that pin them down next to whatever the game activities need.

The likely causes are in ColorActivity and NumberActivity, which I still need to read. Probably the accumulated time or tap count is a field that is not cleared when start is pressed again. The number grid's click handler probably counts any tap on the target name, so a second tap on the same cell advances the round. Target selection probably draws from a range one short of the nine cells. I'll fix each in the activity. Then the tests have to show that the wanted behaviour holds.

For the colour game I'll move the round into a helper that takes the wait between taps and returns the average read from tv_finish_time. The colour shows 1 to 2.5 s after each tap, so a reaction time is the wait minus that delay. With a 12 s wait the average must be at least 9.5. A second round on the same activity with a 3 s wait must land between 0.5 and 2.0. If old times leaked in, that second average would sit far above 2, so this exposes the carry-over directly. I picked the waits so the gap between the bounds covers the random delay and cannot make the test flaky.

The number game gets a similar helper. It idles, reads the target name from tv_number_shuzi, finds the matching NumberEntity position in the GridView adapter, performs the item click a given number of times, and returns the position. First game: five single taps at 12 s, average at least 9.5. Second game: five rounds of double taps at 3 s. Before each round I assert that no activity has started yet, so a counted repeat tap that ends the game early fails right away. The final average must be between 0.5 and 2.0. I am assuming the number target appears with a delay similar to the colour game's, which I should check against the activity.

For the last cell, I loop up to 200 rounds and press start again every five rounds, since each game ends after five. I stop once the returned position is 8 and assert it is 8. With nine cells and 200 draws, a fair pick misses the last cell with negligible odds, while an off-by-one range always fails. The tests need a seconds helper that parses the finish time as a float. I should check whether one already exists in this class or alongside the colourResult code.